Toast messages in the shopping cart screen, and in many other activities and fragments, go through an unclear utility call, `com.blankj.utilcode.util.y.b(...)`. Some other places use `ToastUtils.b(...)`. These names say nothing about what they do, and they don't match the library's documented toast API. That makes the code hard to read and fragile if the dependency changes. Every place that shows a short toast should use the library's readable, documented short-toast entry point, and the messages users see should not change.

In this fragment every toast goes through `y.b(...)`, imported from `com.blankj.utilcode.util.y`. That covers the "请选择要购买的商品" and "请选择要删除的商品" prompts, the "请先加入购物车" fallback, and the `getDisplayMessage()` text in three `onError` callbacks. Judging from its use, the call shows a short toast, but the name gives no hint of that. The same pattern runs through many other screens, some with the fully qualified `com.blankj.utilcode.util.y.b` and a couple with `ToastUtils.b`. I want one readable call everywhere: `ToastUtils.showShort`, the documented short-toast method in blankj utilcode.

I could wrap the toast in a project-level helper. That would add a layer this codebase doesn't otherwise use. A direct swap to `ToastUtils.showShort` keeps each call site a one-line change and matches the import style the files already use. Here that means replacing the `y` import with `ToastUtils` and rewriting each `y.b(...)` call. Other files need the same treatment, whether they use imports or fully qualified names. The remaining files should be checked with a search for `util.y` and `ToastUtils.b`, so no stale reference is left to break the build. I'll leave the unclear `promptDialog.a(...)` and `c_2` calls alone; they aren't toasts.

I'm assuming `showShort` has the same short duration and handles the same String argument as `y.b`. That should be confirmed against the utilcode version in the build files. A quick check should trigger each path: checkout with nothing selected, delete with nothing selected, an empty cart, and a network error. Each should show a short toast with the same text as before.